The two daily practice reminders never appear. The reminder receivers exist and post a notification that opens the home screen when the app is not in front, but nothing ever schedules them. Opening the home screen should set up both reminders to repeat once a day, and reopening it must not stack duplicate alarms. Separately, after a sign-in conflict is resolved and its card closes, the home screen still shows the old coin count. It should show the restored balance straight away.

`MainActivity`'s start-up path calls `signInSilently()` and then fetches remote config, but it never hands `AlarmReceiver` or `AlarmReceiver2` to the `AlarmManager`. That is why the reminders never fire. I'll schedule both from the same place, using one `PendingIntent.getBroadcast` per receiver. Each gets a fixed request code taken from its index, plus `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. Because the request code and intent match on every start, a later start replaces the existing alarm rather than adding another. I'm choosing this over probing with `FLAG_NO_CREATE` because it stays simpler. It also pushes the first reminder a day past the most recent visit, which suits a "come back and practise" nudge. I'll use `setInexactRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY` so the system can batch the alarms. Alarms probably don't survive a reboot, but the next app start sets them again.

The stale coins come from `dismissCard` case 3, the conflict card. It only clears `conflictCardActive` and hides the overlay, so home never re-reads the values the resolution just wrote. Calling `refresh()` there should update `coinsText`. I still need to check that `refresh()` reads tickets from the stored prefs.

The tests should pin these down:
- Launching home twice leaves exactly two alarms, one per receiver, each with a daily interval.
- Firing one alarm while the app is in the background posts one notification.
- After a conflict is resolved, the coins text shows the restored ticket count.